Several reader-transport helpers have names that say nothing about their purpose: numbered suffixes like "2" and a close call named for USB on the serial-port path. This misleads anyone maintaining the card-reading code. Rename them so each name says what the helper does, with behaviour unchanged.

In SerialPortManager, readMsg2 reads into a buffer through NativeUtils.readData with the first argument 1. Init calls it with 60 right after writing CMD_CloseAutoScan, and a null result leads to SERIALPORT_DATA_ERROR. The helper that calls NativeUtils.closeSerialport is named closeUsb even though it closes the serial port. The "2" suffix only says it is a second variant of readMsg. I'll rename them to readInitMsg and closeSerialPort. The same vague naming shows up next door, so NfcManager.writeMsg2 (used for the NFC init commands) becomes writeInitMsg, and UsbHidDevice.usbReadMsg2, which joins 60-byte packets for per-command lengths, becomes usbReadSectorMsg.

This is a pure rename, so the bodies stay untouched. The callers I know of have to change too: the init block here, ReadCardSerialPort.readCardDestory, ReadCardNfc's init retries and ReadCardUtils. These are public members of two objects and a class, so I'll search the project for any other references before building. There's no new logic to test. A successful compile is the main check, along with one smoke run of serial init and teardown.